The table sorting and model code is full of explicit casts that the generic types already make unnecessary, such as casting a cell to Map or a column entry to Table.ColumnMetadata. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In RowSortManager, getSortableData takes sortData.get(row).get(column) and casts it to Map. getComparator casts model.getColumnMetadataList().get(column) to Table.ColumnMetadata. CustomTableModel has the same pattern when it reads cells out of Vector<Map> rows, when it reads from columnMetadataList, and when it reads rows from the data vectors. Wherever the declared generic types already produce the target type, the cast does nothing at runtime. It only hides what the type parameters guarantee. The fix is to drop the casts and not touch the logic.

I need to confirm that each collection really carries a generic type. That means sortData, the return type of getColumnMetadataList, columnMetadataList, data, and whatever getDataVector and dataVector resolve to in this model. If any of them is raw, removing its cast breaks the build. So the test is a compile with redundant-cast warnings turned on. Beyond that, the existing sorting and paging behaviour should stay exactly as it is.